The bitmap font class is harder to read than it should be. A field documented as the offset of the glyph image block is named `depth`, the public font-size accessor is spelled `GetFontSize` against the usual lower-camel Java style, and several places assign a variable inside an `if` condition or array size expression. The memory graph canvas has the same problem with `freeN` and `nn`. I want clearer names and plainer statements, with no change in behaviour, so the next person can follow the code. Callers should use `getFontSize()` from now on.

The font stores `depth`, which the comment above it already calls the offset of the glyph image block in the resource. At load time it starts as `file.available() - 1`. Each page then subtracts `size + 2`. Later it is passed to `loadTintedImages`, which calls `file.skip(offset)` before reading the page count. Nothing about it is a depth. The name misleads anyone reading the tinting path, so I rename it `imageOffset`. That covers the field, its copy in the style-copying constructor, the load loop and the tinted-cache call. The value and its arithmetic stay exactly as they are.

`GetFontSize` is the only accessor here that starts with a capital letter. I rename it to `getFontSize`, and it still returns `lineHeight + lineGap`. This is the one change that reaches outside the class, because it is public. Every caller in the project has to be updated along with it, and I still need to find them all. A plain rename is better than keeping a deprecated `GetFontSize` that forwards to the new name: this looks like a small, self-contained codebase, and two names for one thing is the confusion I am trying to remove.

The other cleanups are mechanical. In the character drawing method, in the width method and in `loadTintedImages`, a `final` local is declared and then assigned inside an `if` condition or an array-size expression. I make each one an initialised declaration followed by a separate test, for `index` from `findChar`, `pages` from `readByte`, and `palette` from `findChunk`. Evaluation order stays the same, so the edge cases behave as before. A negative `findChar` result still takes the unknown-character branch. A missing PLTE chunk still gives a negative `palette` and skips tinting. In `MemoryGraphCanvas`, `freeN` becomes `lastDigit`, since it is the index of the highest digit drawn, and the doc comment is updated to match. In `drawDigits`, `total` becomes `value`, `dx` becomes `digit` and `nn` becomes `divisor`. The loop bounds and the clip and offset arithmetic are unchanged.

Since the intent is no behaviour change, tests should pin the current outputs. `getFontSize()` should return `lineHeight + lineGap`. The character width for a space and for an unknown character should be `spaceWidth + spacing + boldExtra`. Tinted images should still load from the same offset after the images are loaded. The examples in the `drawDigits` comment are worth keeping as checks: 123456 with index 4 draws 23456, and 512 with index 3 draws 0512.